The course lookup query in CursoOracleHome uses Oracle's proprietary "(+)" outer-join syntax. That makes it unreadable to a standard SQL engine, so it cannot run against a test database. It should use a portable outer join and keep the same results, including for courses whose institution is missing.

The course query reads cse.t_cursos and attaches alratro.t_tbinstituic by putting "(+)" on i.cd_instituic in the WHERE clause. The filter on c.cd_curso = ? sits in the same WHERE clause. The "(+)" makes the institution side optional, so a course with no matching institution still comes back, with a null DsInstituic. That operator is Oracle-only, and other engines such as H2 reject it. Sibling homes that list Disciplina, Aluno and AvaliacaoTurma data are being moved to ANSI joins for the same reason.

I am rewriting the FROM clause as "cse.t_cursos c left join alratro.t_tbinstituic i on i.cd_instituic = c.cd_instituic" and leaving only the course filter in WHERE. The filter belongs in WHERE and not in the ON clause, because it restricts the driving table c. The column list and the single bind parameter stay the same. The package functions it calls, such as manu_cse and manu_raides, probably still need to exist on whichever test database runs this query. A test should check that a course with a null or unknown cd_instituic is still returned, with DsInstituic null.